The food diary meal entity, HealthEntry, has field names that say nothing about what they hold. A meal's hour sits in `level`, its minutes in `count`, the comment in `title`, the meal type in `rating`, the local photo path in `description`, the sync flag in `hidden`, and so on. The DAO, mapper and tests all have to translate these names into the real columns, and a wrong pairing slips through easily. The fields should carry the names of the meal columns they store, with the same stored data and round-trip behaviour, so the code reads plainly and mistakes show up.

Today the meal DAO's bind method reads most entity fields into a local variable that is already named after the real column. For example, `Long mealId = entity.userId`, `Integer hour = entity.level`, `String attachmentUrl = entity.description`, `String uuid = entity.status`. It then binds them at indexes 2 through 17. The cursor read does the reverse at column indexes 1 through 16. The three booleans are `hidden`, `archived` and `pinned`, but they are written to the is-sync, image-synced and pending-delete slots. The like date goes through `createdAt3`, and the diary id goes through `referenceId`. Only the local variable names hold the real meaning. The entity itself hides it.

The cause is plain naming drift. HealthEntry has generic names that don't match the schema. Every reader has to keep a mental table, and the mapper repeats the same translation: `level`/`count` become a LocalTime, `rating` becomes a MealType, and `createdAt3` becomes "done". A swap such as `level` and `count` would still compile and would quietly corrupt meal times. One odd point: the mapper already reads `entry.privaVexId`, while column 17 is fed from `referenceId`. That needs a look. Renaming the field to `privaVexId` lines the two up.

One option is to leave the fields alone and add trailing comments naming each column. The diary DAO does that for ActivityEntry. But comments rot, and they don't help at call sites in the mapper or tests. So I rename the fields themselves to the column names: `remoteId`, `mealId`, `hour`, `minutes`, `text`, `mealTypeId`, `attachmentUrl`, `attachmentId`, `uuid`, `isSync`, `isImageSynced`, `pendingDelete`, `likedAt`, `privaVexId`. In the DAO the local variables then simply match their source. I keep all bind and cursor indexes exactly as they are, so the stored layout does not change and no migration is needed. ActivityEntry gets the same treatment in its DAO, and its explanatory comment about mismatched names can go.

Edge cases stay as they are now. Nullable boxed fields are bound only when non-null and read back as null when the column is null. Booleans are written as 1 or 0 and read as any nonzero value meaning true. Dates are stored as epoch milliseconds. The constructor still takes id, createdAt and updatedAt from columns 0, 13 and 14. I have to be careful that each rename keeps its original index pairing. The three booleans are the riskiest, because they look interchangeable.

Other code has to move too. HealthEntry's field declarations and its doc comment, which currently cites `rating` and `count`, need updating. The mapper needs `mealTypeId`, `hour`/`minutes`, `likedAt`, `attachmentUrl`/`attachmentId` and `text`. The wiring test needs the new names. ActivityEntry's users need updating wherever they touch the renamed diary fields. Other files in the project probably reference the old names as well, and the compiler will find them.

The test should pin a full round trip. Insert a meal with every field set to a distinct value, clear the session, load it, and compare every field in order. Distinct values for hour and minutes (8 and 30), for the ids, and for the strings catch index swaps. The booleans are set true, true, false, so the test cannot tell `isSync` from `isImageSynced` if those two are swapped. Varying them would make the test stricter.